The endpoint clamper stage is still written against the old stage base class and the `dalrarel.lib` packages. Other stages, such as the parallel edge layouter and the orthogonal edge router, now extend `LayoutStage` and use the `dalrarel.graph` packages. The clamper needs to become a normal layout stage that can be chained like the rest. When invoked, it must first run its core layouter and then pull every edge end back inside its node's bounds, so the clamping works on the final routes.

Today `EndpointClamper` extends `StageBase`. It exposes `accepts` and `route`, and imports `Edge`, `EdgePath`, `Offset` and the other types from `dalrarel.lib.base` and `dalrarel.lib.geom`. Those types now live under `dalrarel.graph`, and the other stages extend `LayoutStage` with `canLayout` and `doLayout`. The clamper therefore no longer fits the stage contract. Nothing in `route` runs the core layouter either, so if the core produces the routes, the clamp would run on whatever paths happened to be there. `OrthogonalEdgeRouter` shows the expected pattern: `doLayout` calls `runSubStages(graph)` first and then does its own work. I follow that pattern rather than invoking the core layouter by hand, so that the sub-stage handling stays in one place.

I switch the imports to `dalrarel.graph`, extend `LayoutStage`, rename `accepts` to `canLayout` and `route` to `doLayout`, and put `runSubStages` before the clamping loop. The clamping logic itself stays as it is. `canLayout` still checks `getCoreLayouter()` and calls `core.accepts(graph)`, and whether that call still matches `ComponentLayouter`'s interface needs a look.

A test should give the clamper a core that writes a path whose ends lie outside both nodes. After `doLayout`, it should check three things: each end is moved onto the nearest point of its node's box, a point at (-20, 50) lands on (0, 40), and the interior bend stays untouched.